In this dispatcher, several state updates for `BeautyViewState` and `ComplaintViewState` build the new state through a `copy$default` helper. That helper takes a long run of placeholder nulls and falses plus a bare integer mask. A reader cannot tell which fields actually change without decoding the mask, so reviewing or editing these reducers is error-prone.

The updates should spell out every field, so the one or two fields that change stand out. Behaviour must stay exactly the same.

Separately, kind 12 has no branch here. It should close its captured send channel when invoked and return Unit.

Today the reducers for kinds 4, 5 and 6, and the complaint-form case, call `copy$default` with a positional list of dummy values and a numeric mask such as 130535, 131069, 65535 or 191. The mask decides which of those dummies are real and which are replaced by the current field value. Nothing in the call site names a field. That is why these lines are hard to trust when someone adds a field to `BeautyViewState` or reorders its constructor.

My plan is to call the instance `copy` with every argument filled in. Untouched fields come from the state's own getters, and changed fields are passed in their position. I work out each mask against the 17-field layout (8 for the complaint state) so that nothing changes in meaning.

For kind 4, the mask leaves positions 3, 4 and 9 as provided. So `effectNode`, `effectNode.getCurrentNode()` and a literal `false` for the disable-beauty slot are the real values, and everything else is read back from the state. It is easy to miss that the `false` there is intentional and not a placeholder, so I keep it explicit.

For kind 5, only the page type is provided. For kind 6, only the last field, the UI effect list, is provided: it becomes the captured `UIEffect` combined with the existing list through `CollectionsKt.X`. I keep that call as it is, since its exact semantics are not my concern here. For the complaint state, 191 leaves only position 6 provided, which is `filled`, and the other seven fields come from the getters.

I considered a named-argument style. This class is Java, though, so positional `copy` with getters is the only option that drops the mask. The price is that argument order now has to match the constructor exactly. A swapped pair of same-typed fields, such as the disable-beauty and disable-filter booleans or two of the three request fields, would compile silently, so I check each getter against its slot. Casting `obj` repeatedly is noisy, but it is harmless. In the complaint case I already have a typed local and use it.

For kind 12, I add a branch that casts `captured` to `SendChannel`, calls `close(null)` and returns `Unit.INSTANCE`. That needs the `kotlinx.coroutines.channels.SendChannel` import. A null cause means a normal close, not a failure. Closing an already-closed channel returns false rather than throwing, so a repeated invocation should be tolerable. Whoever constructs this dispatcher with kind 12 probably expects this teardown, and those call sites still need a look to confirm they pass a channel. Sibling dispatchers are getting the same kind of cleanup, replacing default-mask helpers and `CollectionsKt.J` with plain calls like `getOrNull`. I keep this file consistent with them.

Tests should pin down behaviour preservation. For each reducer case, feed in a `BeautyViewState` with distinct non-default values in every field. Then assert that the result equals the input except for the intended fields: current adjust effect node, current adjust composer node and disable-beauty set to false for kind 4, page type for kind 5, and UI effect list for kind 6. Do the same for the complaint state with only `filled` differing, covering both the empty-email and empty-content paths. For kind 12, assert that the channel reports closed for send with no cause and that the return value is Unit.